The question-list screen for the health declaration is hard to work on. It is written against short, unclear type and method names for the composer, the restart scope, the function types, the unit value and the state flow. Its item content classes no longer match the names that the sibling item files use. Nobody can read what the screen does or safely change it. The aim is to express it in terms of the standard Compose runtime and Kotlin function types. Behaviour must stay the same: item order, answer handling, submit validation and recomposition.

Today the file has two composables. QuestionsScreen takes the question list, an answer callback and a submit callback. It opens a restart group and reads the context and resources. It builds a LazyColumn whose content lambda emits a header item, one item per question and a submit item. Then it registers a restart lambda that calls itself with changed | 1. CyneNoScreen collects the view model's questions into state and builds two handlers. The answer handler sets the answer on the indexed question and pushes the list back through a compare-and-set loop. The submit handler posts a message when any question is unanswered and otherwise launches the submit continuation. Everything is spelled with names like f1.g_2, k1_2, vh.p_2, kh.m_2.a and j0_2.k, so the intent is hidden.

These names are not only hard to read. They also tie this file to types that the neighbouring files are moving away from. The item content classes now extend Lambda and implement Function3/Function4 and take Composer and LazyItemScope. The login screen is moving the same way. If this file keeps the old vocabulary, the call sites stop lining up. The classes it instantiates for the question row and the submit row are also now called DeclarationItemLambda and DeclarationListLambda, not QuestionItemLambda and SubmitButtonLambda.

I want a straight mapping, not an adapter layer. The composer calls become startRestartGroup, consume and endRestartGroup. The scope field assignment becomes updateScope. The callback types become Function0, Function1 and Function2 returning Unit.INSTANCE. The lazy list calls become LazyListScope.item and items. The state flow CAS becomes MutableStateFlow.compareAndSet. Wrapping the old types would keep two vocabularies alive and defeat the point. The local classes keep their shape and only swap their base class, interface and method name to Lambda, a Function type and invoke.

A few things are more than renames, and I need to check them. The spacing value currently comes from if_.s_2.a(restartGroup).e. I plan to read it from the theme's dimens as largeGap, so I must confirm that is the same dimension. The arrangement is built with the s0.c_2.h_2 constructor. I want the s0.c_2.h factory, and it probably yields the same spaced arrangement. The verticalArrangement local is never used, so it goes. The unanswered-questions message is posted to model.messageEvent. The view model field the UI observes seems to be resultEventMutable now, which still needs a look. The header item class also needs to resolve under its current name, ProvideHealthDetailsItem.

Behaviour I must not disturb: header, questions and submit stay in that call order, because order alone decides their position. The item count is still read once per composition from questionsList.size(). The restart lambdas still pass changed | 1. CyneNoScreen still passes 8 as the child's changed flags. The answer handler still throws IndexOutOfBoundsException for an index outside the list. The CAS loop still ignores the value it read, so the last writer wins. I keep that exactly as it is and do not rework it here.

A test should pin down the rendered order of header, rows and submit row for a list of a known size. Tapping an answer on row i should update question i in the view model's state. Submitting with an unanswered question should post the answer-all-questions message and start no submit. Submitting with all answered should launch the submit. A recomposition check that changes the list and then recomposes should show the new rows.